The client proxy for the application-scoped `DynamoDbClientBuilder` declares its forwarding methods with the wrong signatures. `build()` returns `Object`. The fluent setters return supertypes such as `SdkSyncClientBuilder`, `SdkClientBuilder`, `AwsClientBuilder`, `DynamoDbBaseClientBuilder` or `SdkBuilder`. The `Consumer` parameters are raw. As a result, the class does not properly implement the builder interface it claims to, and code that uses the proxy cannot chain calls or get a typed `DynamoDbClient` back. The proxy's methods should match the builder interface exactly, so it compiles as a real `DynamoDbClientBuilder` and behaves like one for callers.

The proxy implements both `ClientProxy` and `DynamoDbClientBuilder`. Each method forwards to `arc$delegate()` and returns whatever the delegate returns. The declared return types, though, are the erased or inherited ones from the builder hierarchy rather than the types `DynamoDbClientBuilder` uses. `build()` says `Object`. `region` and `credentialsProvider` say `AwsClientBuilder`. `endpointOverride` and both `overrideConfiguration` overloads say `SdkClientBuilder`. `httpClient` and `httpClientBuilder` say `SdkSyncClientBuilder`. The endpoint-discovery methods say `DynamoDbBaseClientBuilder`, and `applyMutation` says `SdkBuilder` with a raw `Consumer`.

In Java source, an implementing method cannot return a wider type than the interface method it overrides. So declaring `Object build()` against an interface whose `build()` yields the client is a compile error, and so is each setter that returns a supertype. Even where erasure would let it slip through, any caller holding the proxy's own type would lose the fluent `DynamoDbClientBuilder` type after one call.

The fix is to give every forwarding method the signature `DynamoDbClientBuilder` itself exposes. `build()` becomes `DynamoDbClient`, and every setter returns `DynamoDbClientBuilder`. `applyMutation` takes `Consumer<DynamoDbClientBuilder>`, and the consumer overload of `overrideConfiguration` takes `Consumer<ClientOverrideConfiguration.Builder>`. The bodies stay as they are, because the delegate already returns these types. I could instead cast results or keep the supertypes and add bridge-style overloads, but matching the interface is simpler and is what a hand-written implementation would do. Once nothing refers to them, the imports of `AwsClientBuilder`, `SdkClientBuilder`, `SdkSyncClientBuilder` and `SdkBuilder` should go. `DynamoDbClient` and `DynamoDbBaseClientBuilder` appear without imports, so they probably live in the proxy's own package, but that still needs a look.

One behaviour deliberately stays the same, and the class comment already states it: fluent calls return the underlying builder, not this proxy. With tighter types, a caller can now chain `region(...).credentialsProvider(...).build()` straight off the proxy, and every step after the first works on the shared delegate. The two `overrideConfiguration` overloads must remain distinct once the `Consumer` gets its type argument. I also need to check that `applyMutation`'s consumer type lines up with what `SdkBuilder` declares for this builder, or the override will not match.

A test should compile the proxy against the real SDK interfaces and, through a `DynamoDbClientBuilder`-typed reference to it, call a chain of setters ending in `build()`, checking that the result is a `DynamoDbClient` without a cast. It should also check that a setter's return value is the delegate instance rather than the proxy. Finally, it should pass a lambda to `applyMutation` and to the consumer overload of `overrideConfiguration`, confirming both compile and reach the delegate.